When a page of the collected-articles list or the browsing-history list is re-fetched, its refreshed items are moved to the end of the list. Repeated pulls of an earlier page therefore scramble the order. Refreshed items should instead land where that page belongs, so the lists stay in page order while each item still appears only once.

Today both merges in CollectManager do the same thing. For the article list, articleListBeans.removeAll(stockBeans) is followed by articleListBeans.addAll(stockBeans). For history, HistoryListBeans gets the same pair of calls. This leaves one copy of each item, but the freshly loaded copies are always appended. So reloading page 1 after page 3 pushes page 1's items behind page 3's, and the displayed order no longer follows the server's paging. ArticleOldPage and HistoryOldPage are still set to the loaded page, which I keep.

I'll insert at the page's offset instead of appending. The offset is (page - 1) * 10, which assumes a page size of 10; that probably matches the request size, and I still need to confirm it. I clamp the index with Math.min against the list's size after the removal. That way a page beyond the current length simply appends, and addAll's index never exceeds the list's size. It also covers a shrunken list where earlier pages are missing.

A fuller rebuild from page slices would be more correct, but the lists aren't kept per page, so an index insert is the smallest fix. The comments need updating to match. A test should reload page 1 after loading pages 1 to 3 and check that the items sit at the front with no duplicates. It should also load a page past the end and check that it appends without an exception.